The history exam pager adapter extends a base class with an unclear name, K_2, and passes a bare 1 as its behavior argument. Readers can't tell what the adapter is or how it treats off-screen pages. Make both readable without changing behavior.

HistoryPagerAdapter currently extends K_2, imported from androidx.fragment.app, and calls it with (fm, 1). The comment above it says "behavior 1: only the current page's fragment is resumed". That matches FragmentPagerAdapter's two-argument constructor, whose behavior constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT has the value 1. So the fix is to import and extend FragmentPagerAdapter and pass the named constant instead of the literal. Runtime behavior stays the same, but the intent is now readable and checked against the library's own constant. I keep FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter because the state variant saves and destroys pages differently, which would be a behavior change.

The getItem logic stays as is, including the fallback where any position other than 0 goes to the mock-exam page. Other places that still refer to K_2 probably need the same rename, so I'll search the project. A test should check that only the selected page's fragment reaches RESUMED, so the mapping from 1 to the constant is locked in.